The catalog list's item actions (adding a suggested catalog, opening a catalog's authentication document, removing a catalog from the overflow menu) are wired to listener callbacks whose names no longer match the catalog list's listener contract. The item binder must follow the renamed callbacks so the screen compiles and every button still reaches its handler.

Right now the binder wires three actions to older callback names. For type 0, buttonOne calls onSuggestedCatalogSelected(catalog). The authentication buttonTwo calls onAuthenticate(catalog, authenticationDocument). The popup's menu_delete item calls onDeleteCatalog(catalog). The listener contract is probably being renamed alongside the catalogs fragment's move from synthetic views to view binding. So I'm switching these calls to onAddCatalog, onAuthenticationDocument and onRemoveCatalog, with the same arguments as before. Keeping the old names through forwarding shims would only leave two vocabularies for the same events, so a straight rename is cleaner.

The rest of the binding logic stays as it is. That covers the no-op listener that clears buttonTwo on rebind, the visibility handling, and menu_edit going to onEditCatalog. I still need to check the listener interface and the fragment's ItemActionListener so their method signatures line up. A test should click each control and assert that the matching callback fires with the bound catalog and, for authentication, the right document.